Auto check-in and the plain startTask(task) path each hand off to one generic, shared result callback. That callback is the same for every caller, so it cannot tell which operation a result came from. Each of these two paths should report its result through its own dedicated callback.

Today, when auto check-in is on, the last location exists, its accuracy is at or below the smart-alert bad-accuracy value, and the task is within the check-in geofence, StateManager calls checkIn with source 1 and ResultLoggingCallback.INSTANCE. The single-argument startTask delegates with source 0 and ResultAnalyticsCallback.INSTANCE. Other classes are moving off the INSTANCE field too, for example NoOpDialogListener.instance and SortComparator.TASK_PRIORITY. So these two callback classes probably now expose named, per-purpose instances rather than one generic singleton. I'll point each call site at its own instance: autoCheckInLogger for the check-in and startTaskLogger for startTask. That beats keeping one shared object, because a named instance can carry which operation it belongs to.

Nothing else changes. The conditions, waypoint id and source values stay as they are. Any other code that still refers to ResultLoggingCallback.INSTANCE or ResultAnalyticsCallback.INSTANCE needs a look and an update. A test should check two things. First, the auto check-in branch passes the auto-check-in callback with source 1. Second, startTask(task) forwards source 0 with the start-task callback.